In the chart-building code of the report designer, the line and area chart branches cast a value to ColumnData even though it is already declared as ColumnData. This redundant cast adds noise and compiler or IDE warnings, and it should be cleaned up without changing chart behaviour.

In both the line-chart and area-chart branches, `lgroup` is declared as `ColumnData` and filled from `col_details` with an explicit cast. The next line assigns it to `lcount` with a second `(ColumnData)` cast. That cast does nothing at runtime and only triggers redundant-cast warnings. I drop it in both places and assign `lgroup` straight to `lcount`. The casts on the `col_details.get(...)` results stay, because those values are probably untyped Objects from a raw map. This keeps the change purely cosmetic.

Behaviour does not change: `lcount` still refers to the same object as `lgroup`. That aliasing looks odd, but it is not in scope here. No test needs new assertions. The line and area chart paths should still compile and render as before.